The shot-aiming state in the basketball game is hard to follow because the field names don't match what the values do. One of the two "aim angle" fields is really the power meter. The two "power" fields actually remember the angle and power bar positions from the previous shot, which are drawn as markers on the HUD. Anyone touching the aiming, launch or HUD code has to reverse-engineer this first. Please give these four values names that say what they are. Gameplay, HUD drawing and reset behaviour must stay exactly as they are now.

The aiming flow runs in two phases inside the update switch. In case 1, aimAngleA swings up by 2 while it is below 37 and back down while it is above 0, reversing through aimDirection. In case 2, aimAngleB does the same against a ceiling of 35. When the shot fires, launchBallShot sets launchAngle to 75 minus aimAngleA and power to maxPower minus aimAngleB times 150. So aimAngleA is the angle bar, but aimAngleB is plainly the power bar. The same method then copies both into powerA and powerB. Neither of those is a power value at all. They are snapshots of the previous shot's bar positions.

The HUD code confirms this reading. It draws a red line whose endpoint depends on aimAngleA, then a green line computed the same way from powerA. That green line is the previous shot's angle, shown as a reference. For power, it fills a cyan rectangle 35 minus aimAngleB wide and draws a tick at 127 plus (35 minus powerB). The fill is the live power bar and the tick is the last power used. The current names invert or blur every one of these roles, which is the whole problem.

I'll rename the four fields. aimAngleA becomes angleBar and aimAngleB becomes powerBar, because both are live meter positions. powerA and powerB become lastAngleBar and lastPowerBar, the remembered values from the previous shot. I could add comments beside the old names instead, but readers would still trip over expressions like power = maxPower - aimAngleB * 150. I could also group the bars into a small holder object, but that reshapes every access for no behavioural gain. A plain rename keeps the arithmetic and ordering identical, so it is easy to check.

Every use has to move together. That covers the field declarations, both oscillation cases, the HUD drawing, and launchBallShot's angle, power and snapshot lines. It also covers the reset paths. The two game-start routines zero the remembered values. resetCourt zeroes them only when scored is true, and always resets the live bars to angle 0 and power 35 with aimDirection true. These fields are public, so before settling the rename I need to search the rest of the project for outside references. Any I find have to be updated too, or the build breaks. I expect there are none, but I haven't confirmed it.

The edge cases worth keeping straight are the asymmetric starting points and the conditional clear. The power bar starts at 35, which in this code is the low-power end, since power falls as the bar value grows. The remembered markers survive a miss but are cleared after a score. With the rename the resetCourt branch reads as "forget the last shot's markers if it went in", which is what it already does. Nothing in the numeric bounds or step sizes changes.

A test should prove the behaviour is unchanged. For a fixed course and fixed bar values, launchAngle and power must come out the same as before. The bar swing should follow the same sequence and reverse points as before. After a shot, the remembered values should equal the bars at the moment of launch. A scored shot followed by resetCourt should zero the remembered values, while a missed shot should keep them. A new game should zero them either way.